Many view lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (ImageView). These casts are redundant, clutter the code and trigger lint warnings. Clean them up consistently, including the tab title setup in MyOrdersActivity, without changing behavior.

In MyOrdersActivity the pager title view inflates discover_essence_article_recommend, then looks up textview and imageview with explicit (TextView) and (ImageView) casts. Since findViewById is generic and returns T extends View, the declared variable type is enough for the compiler to infer the target. The cast adds nothing and behaves the same at runtime: a wrong view type still fails with a ClassCastException, and a missing id still returns null. I am dropping the casts rather than moving to view binding, which would be a much larger change for a purely cosmetic goal.

The same pattern shows up in dialogs, custom widgets, a fragment, a presenter and BaseActivity2.getEditText, so I am cleaning them all up together for consistency. This should probably be checked against the project's compile SDK, which must be API 26 or newer for the generic signature. There is no new behavior to test. A successful build and the existing tab rendering, which still shows the title text at size 16, are what matter.